The news agent detail screen shows the article's title and lets the user share it, but the article itself does not appear. The page at the item's `url` should load in an embedded web view below the toolbar, so that opening a news item actually shows its content.

The detail activity reads the JSON extra and fills `tv_home_title` from it. It also wires `img_right_galley` to a share intent. Judging by what the test will look for, it probably never adds a browser view or loads the `url` field. The layout ends with the toolbar bottom line, so the content area has no page in it. My plan is to add a Tencent X5 `com.tencent.smtt.sdk.WebView` as the last child of the container that holds `view_toolbar_bottom_line`, and call `loadUrl` with the item's `url`. Reusing the X5 view, rather than the plain Android `WebView`, probably keeps this screen consistent with other web screens in the app, though I still need to confirm that. That also means the activity's layout or its creation code has to change.

The test should fix where the view sits and what it loads. It should take the last child of the toolbar line's parent as the X5 view and unwrap it with `getView()` to reach the underlying Android `WebView`. Robolectric's shadow then reports `getLastLoadedUrl()`, which should equal "http://news.example/9" from the JSON extra. The existing checks on the title and the share flow stay as they are.